The Carta Porte data kept in an ingreso's extras is modelled by classes whose names and package say nothing about which version of the SAT Carta Porte complement they describe. That makes it hard to add or keep another version of the complement next to the current one without confusing the two. The existing 2.0 structures should be clearly identified as version 2.0, and every screen that edits Carta Porte data should keep behaving as it does now. That covers loading, validating, rebuilding the "cartaPorte" extra, and adding or updating mercancía rows.

This panel's loadValues takes whatever is stored under "cartaPorte" in extras, casts it to CartaPorteExtra and hands it to cartaPorteEditor.loadExtra. On validation it runs checkRequiredFields, builds a CartaPorteExtra with buildExtra, and puts only that key back into the ingreso's extra JSON. The addMercancia and updateMercancia callbacks take a CartaPorteMercanciaExtra. addMercancia creates a new PartidaIngresoDto from the descriptive fields and the quantity. updateMercancia copies only the descriptive fields onto the existing row. Nothing here is wrong in behaviour. The problem is that the type names are version-neutral, so they cannot sit beside a model for a different complement version.

I am moving the 2.0 model into a cartaporte20 subpackage and renaming the classes. CartaPorteExtra becomes CartaPorte20Extra, and the mercancía, mercancía-cantidad and ubicación extras follow the same pattern. I prefer this to versioning by a field inside one shared class. A field would keep a single class with a growing set of optional members, and every cast on "cartaPorte" would silently accept any version. Distinct types keep each editor tied to the structure it really builds. The panel's logic stays exactly the same. Only the imports, the cast, the two local variable types, the two method signatures and the explanatory comment on the cast change.

The rename ripples outward. CartaPorteMercanciasDialog and CartaPorteIngresoForm cast and build the same extra. CartaPorteTransportePanel's constructor listeners, loadExtra and buildExtra need the new types, and CartaPorteEditorPanel's listener fields and ubicación/cantidad handling do too. The riskiest edge is deserialization. The casts assume the value under "cartaPorte" is the 2.0 type, so whatever turns stored JSON into that object (probably ExtraJsonParser or a registry it uses) must produce the renamed class. Otherwise loading an existing ingreso throws ClassCastException. I also need to check whether any persisted JSON records a class name, because existing records must still load.

A test should load an ingreso whose extra already contains a "cartaPorte" entry and confirm the editor receives a populated 2.0 object. Validating should then write the key back while keeping the other keys. Adding a mercancía should still create a row with the quantity, and editing one should still leave the row's quantity untouched.